City-list JSON is currently read through a helper in the app's storage utilities, while the shared file utility is the intended place for loading raw files. City-list loading should go through that shared utility, leaving the storage utilities responsible only for the default columns.

Today `StorageUtils` has two public readers, `getFromRaw` for `R.raw.citylist` and `getDefaultColumns` for `R.raw.default_columns`. Both delegate to a private `readRaw(context, resId)` that opens the raw resource and copies it through a 4096-byte buffer. Per its Javadoc, `getDefaultColumns` returns "" if reading fails. `CityListActivity` and `LocationActivity` both call `StorageUtils.getFromRaw(this)`, and I am pointing them at `new FileUtils(this).getFromRaw()` instead. Once that is done, `getFromRaw` has no callers, and without it `readRaw` has only one. Keeping a parameterised helper for a single resource is not worth it, so I fold the stream-reading body into `getDefaultColumns` and open `R.raw.default_columns` directly. Its documented "" on failure stays as it is.

The two activities also need their imports switched. I still need to check what `FileUtils.getFromRaw` returns when reading fails. `LocationActivity` expects non-array contents to throw during parsing and leave every list empty, and `CityListActivity` parses the result as a `JSONArray` too. Tests should confirm that both city screens still fill their lists from the built-in city list, and that `getDefaultColumns` still returns the default-columns JSON.